The settings flow test switches the language once, to German, and never changes it back. Changing the language a second time, from the language screen, should take effect straight away. The last choice should be what gets saved and what the next start loads.

Right now the flow test picks item 1 in the language screen, reaches screen 4 and sees "Ton". It then leaves with the soft key and checks that byte 0 of "vinesettings" is 1. On the restart pass it expects language code "de". That only proves a single switch. The language list's default highlight comes from getDefaultLanguage. That method looks at attribute 7, then the phone locale, and never at the language already in use, so a second visit probably starts on the wrong entry. Menus also report the highlight with -258 even when the highlight means nothing. The companion fixes address this: getDefaultLanguage honours the current language code, only kind 2 menus report the highlight, and TileMap restores the selection only for menus.

In the test, after seeing "Ton" I go on to choose item 3 to reach screen 9 and pick item 0. Back on screen 4, string 9 should read "Sound". The saved byte 0 then becomes 0, and the next start should report "en", so the test pins the last choice rather than the first. The checks on byte 2 and on vibration stay as they are.